When the camera is cancelled from the photo list screen, the app still tries to crop a photo that was never taken. Cancelling the camera should do nothing. Separately, uploaded photos are always sent under shop 1 instead of the logged-in user's shop, so shops with any other id get their photos misfiled.

In AllPhotoActivity.onActivityResult, the camera branch (requestCode 1) runs on any result code. It then reads back the temp file under external storage and goes on to crop, even when the user backed out of the camera with RESULT_CANCELED. I gate that branch on resultCode == RESULT_OK, the same check I'm adding to the camera branch in BeauticianInfoEditActivity and BeauticianInfoAddActivity. With the gate, a cancel falls through and starts nothing. I also add a sentence to the request-code comment so it says that a cancelled camera crops nothing.

The upload after cropping calls doUploadImg with a hard-coded 1 as the shop argument. I replace it with AppConfig.loginUser.shopId so the photo goes to the user's own shop. The tests need to check both fixes. One cancels the camera and asserts that no crop activity starts, then retakes the photo normally. The other sets the shop id to 7 in both the shop and loginUser backend state and checks that the upload uses that id.